Several Robolectric test classes each carry their own copy of two helpers: a phone-login routine that sends an SMS code through LoginModel, reads the code back from the test server and logs in, and a recursive walk over a view tree to find a matching view. The copies have already drifted. Some wait on the callback result, some wait on UserModel's login state, and the helper names differ. The feedback test should reuse a single shared login and view-lookup facility, so that every test class logs in the same way and searches views the same way.

In FeedbackTest, setUp logs in by building a LoginModel, calling sendCode, then calling phoneLogin with the code that server.call("lastSmsCode", PHONE) returns, and waiting on a done flag each time through TestServer.waitFor. The class also has a private recursive find(View, match) that returns a nullable View. withText and the contact EditText lookup both depend on it, and withText forces the result with !!. VipTest, AccountTest and the menu Screens helper each carry a near-identical copy of the login routine and the view walk. The only real duplication is that nothing shared exists yet.

I am giving TestServer a login(phone) method and a companion views(root) that returns the tree flattened, the root first and then its children depth-first. FeedbackTest then calls server.login(PHONE) in setUp and uses views(root).first { … } in place of find. I prefer that to adding a shared find-by-predicate, because a flat list also serves AccountTest's filterIsInstance use and its SelectItemView texts. Keeping the depth-first order means first still returns the same view that find returned, so the lookups behave as before. A missing view now fails inside first with NoSuchElementException rather than as an NPE from !!. The failure message changes, but that is fine. With this, the ViewGroup, LoginModel and find pieces in this file are no longer needed.

The shared login has to wait for something concrete. The copies here wait on the phoneLogin callback's ok, while AccountTest and Screens wait on UserModel.getInstance().isLogined. I probably want the stronger condition, logged-in state, so that tests reading the user right away see it. The same swap applies to VipTest, AccountTest and Screens. The existing feedback tests, including the empty-contact and empty-content toasts and the empty feedbacks list, should pass unchanged, which shows the refactor keeps behaviour the same.